After looking at a flash-sale product, opening a product from the experience tab shows its detail, chain and comment tabs loaded as if it were still the flash sale. The experience product's screen should always show its own data, whatever product was viewed before.

The detail, chain and comment tabs are shared between screens, and they choose which source to load from by reading the global BGLStoreApp.WX_FromType, where 1111 marks a flash sale. ProductDetailToExActivity never sets that flag. Whatever value an earlier screen left behind stays in place, so after a flash-sale product the experience screen's tabs load from the flash-sale source. I want to set the flag to 0 at the start of initDatas, before the presenter is created and anything loads. Changing each tab to take its source as an argument would be cleaner, but the tabs are shared and read the global today. Every host would need to change, and I would still need to check how each tab uses the flag.

The test should first open a flash-sale product ("山茶花洁面乳 限时秒杀") from the promotion pop-up. It should then open the experience tab and tap "薰衣草精油", and check that the screen shows the experience product.